The profit button in the home screen's new-user state still calls the home view model's old tracking and navigation members, which key event names on userState. Home-screen analytics should take event names from the resource helper, and tapping profit should open the Earn tab.

Today ProfitNewUserClickAction runs inside the HomeViewModel scope. It calls trackEvent with the button and analytics names for HOME_SCREEN_BUTTON_PROFIT_NEW_USER_STATE, each resolved through getName(userState), and then calls onProfitNewUserClicked(). The sibling actions for transfer, spending and held amount are moving to trackHomeEvent, with names resolved through getName(resourceHelper). So this action has to move the same way, or it falls out of step with the view model's API and with how event names are resolved.

I keep the order as it is: tracking first, then navigation. Navigation becomes goToEarnTab(), which says more than onProfitNewUserClicked about where the user lands. I still need to check that trackHomeEvent takes the button name and the analytics name in this order. A test should check that the resolved profit event pair is tracked exactly once before goToEarnTab is called.